When the server returns an HTTP error, the error detail text reaches the app with every space, tab and newline removed, so messages like "Invalid user name" arrive as "Invalidusername". Error messages should keep their internal spacing and lose only surrounding whitespace.

In BaseModel's failure path, an HttpException's error body is read as UTF-8 and passed through replaceAll("\\s+", "") before mMapper parses it into an Error. That regex removes whitespace everywhere, including inside JSON string values. Whitespace between tokens doesn't matter to the parser, so stripping it gains nothing there, but stripping it inside strings damages the human-readable detail that callback.onFailure hands on. Calling trim() instead removes only leading and trailing whitespace, such as a trailing newline. The parser already tolerates whitespace between tokens, so the other whitespace can stay, and string contents survive as sent.

The fallback behaviour stays as it is. If reading or parsing throws, the catch still builds the error from the HTTP status. I'm also updating the comment so it says "trims" and not "strips all whitespace". A test should feed an error body whose detail has internal spaces and line breaks between JSON tokens. It should then check that the Error passed to onFailure keeps the spaces inside the message, and that a malformed body still falls back to the status code.